Player fields on WaWaSystem.sysUser are read across the code base with bare magic numbers: index 0 for the user id, 7 for the password, 31 for the head id. That makes call sites hard to read and easy to get wrong. Each lookup should name the field it reads.

In FirstRechargeManager, after a first charge the code sends AllMessage.sendRequestPorp with WaWaSystem.sysUser.getIntValue(0) as the user id when the current activity is a MainActivity. The 0 carries no meaning for a reader. The same literal is repeated in many other classes: MainActivity, ChargeCardActivity, UMengManager, Party3Util, SdkUtil, SharedPreferencesUtil, the communication reconnect code and others. Some of those also use getObjectValue(7) for the password and setIntValue(31, …) for the head id. Comments next to these calls even explain "field 0", which shows the number alone does not say enough.

I'll reference named keys on XPlayer, such as KEY_UserID_Int, KEY_Password_Obj and KEY_HeadID_Int. I'll import XPlayer wherever the keys are used. The values must stay exactly 0, 7 and 31, so that behaviour doesn't change. No new logic is needed. One call, getLongValue(0) in ChangeHeadDialogHelper, reads a long slot, and I'll leave it as is for now. A check only needs to confirm the constants hold those same numbers.